Delivery fee discount rules in the order executor misbehave in two cases. If the order's total delivery fee is null, capping a range discount by it fails instead of leaving the amount alone. If the order's accumulated delivery fee discount already holds the -1 "fully free" marker, a positive discount gets added onto it and wipes out the marker. Both cases should leave the order's state as it is.

When the first range starts at zero, OrderDeliveryFeeExecutor compares the range amount against oc.getTotalDeliveryFee() to cap it. It does that without checking for null, so an order whose fee is not set yet probably throws there. Later, when a non-negative discount applies, the code skips accumulation only if the fee is null or negative. Otherwise it adds result.getDiscount() to getTotalDeliveryFeeDiscount(). If that discount is -1, meaning full free delivery, adding 5 gives 4, and the order ends up looking partly discounted instead of free. I plan to guard the cap with a null check, so a null fee leaves the amount uncut. I also plan to extend the "no need" branch to include a negative existing discount, which keeps the -1 marker. ProductDeliveryFeeExecutor gets the same two guards, so both executors behave alike.

The new check still dereferences getTotalDeliveryFeeDiscount(), so it assumes that value is non-null. That needs a look. Tests should cover four cases: a null fee with a zero-begin range keeps the raw amount; a -1 discount stays -1 after a positive discount; 6 plus 5 with a fee of 10 caps at 10; and a negative fee is untouched.